Several screens read LiveData values and force-cast them, such as the search key in the search screen and the user info and family list from AppManager elsewhere. These casts are noisy and can throw at runtime. The code should rely on the values' declared types while behaving the same.

In the search screen, both the keyboard search action and the history label click save the key by passing mViewModel.searchKey.value through an `as String` cast. In the keyboard path, an isNullOrEmpty check comes first, and a comment explains that this check makes the cast hold. In the label path, the value has just been set from label.text.toString(). The cast adds nothing the compiler cannot already see from the LiveData's type, and it turns any surprise into a ClassCastException or NullPointerException. I am removing the cast and passing the value straight through. saveSearchKey probably accepts the value's declared type as it is, but I still need to check its signature and make sure it handles a null key.

The same cleanup applies where AppManager.userInfo.value and familyList.value are cast to UserInfo? or ResponseFamilyListInfo?. That leaves some imports unused, and they need dropping. Removing the casts should not change behaviour. A test should confirm that searching with a typed key and tapping a history label both save that exact key and run getHotAssessInfo with it. It should also confirm that an empty key still returns false from the editor action.